When the registry is set to the local connection type, every call to get a registry builds and initializes a fresh instance from the registry file. Callers in one JVM therefore each hold their own copy. A write made through one copy is not seen by the others, and separate copies can overwrite each other's changes in the file. Every caller in a JVM should share one live registry for each local file.

Today the local branch of RegistryService, matched case-insensitively, loads localClassName with Class.forName, calls newInstance, casts to RegistryInterface, and calls initialize with the file and the backup directory. This happens on every request. Each caller then holds an independent in-memory registry. Updates through one are invisible to the rest, and whichever saves last probably wins in the file. The cause is simply that nothing remembers instances already built. I'll keep a static map of created local registries keyed by localFile and return the existing one when there is a hit. I key by file rather than by class name because the file is what identifies the shared data. Two different files should still get separate instances.

The lookup and creation must be atomic. Otherwise two threads could both miss and create duplicates, so I synchronize on the map around get, create, initialize and put. I put the instance only after initialize succeeds. If the constructor, cast or initialize throws, nothing is cached and a later call retries. Because the key is only localFile, a later request for the same file with a different backup directory or class gets the first instance. That's acceptable for one JVM but worth noting. The RMI/servlet branch stays untouched. A test should request the local registry twice for the same file and assert the same object comes back, that a different file yields a different object, and that concurrent first requests produce one instance.